The action bar setup in the hotel user review screen, and in the other hotel and short-stay screens, calls support action bar methods by single-letter names (d, b, c, a). Nobody can tell what those lines do, and they are fragile across support library versions. They should use the library's real, readable method names, with unchanged behaviour: home button, up arrow, title display and title text.

In HotelUserReviewActivity, once the toolbar is set as the support action bar, the code calls d(true), b(true) and c(true) on getSupportActionBar(), then a(userReviewTitle). These names say nothing, and they tie the code to one particular build of the support library. The same four-call pattern appears in ActivityHotelCoupon, ActivityShortStaySelectRoom, ActivityShortStayListing, ModifyShortStaySearchActivity and ActivitySearchShortCity, and ActivityShortStayDetails has the first three calls. I'm mapping them together so they stay consistent: d becomes setHomeButtonEnabled, b becomes setDisplayHomeAsUpEnabled, c becomes setDisplayShowTitleEnabled, and a(String) becomes setTitle.

I'm keeping the calls in their current order and keeping the null-toolbar guard and navigation click listener exactly as they are. The only goal is readability and API correctness, not a change in behaviour. getSupportActionBar() is still called repeatedly and not null-checked, as before. Other screens that probably use the same pattern still need a look. A check should confirm each screen shows the up arrow, shows its title, and still navigates back.